In the axis range panel, the handlers for the min and max text fields store the minimum value in a variable called maxv and the maximum in one called minv. The range still comes out right, but the names say the opposite of what the code does, which makes these handlers hard to read and easy to break. Rename them so the names match, with no change in behaviour.

When the user edits minField, the handler reads minField into maxv, bounded between -1.0e20 and 1.0e20. It then reads maxField into minv, with maxv + 0.01 as the lower bound, and calls setRange(maxv, minv). The maxField branch is the mirror image: maxField goes into minv, and minField goes into maxv with an upper bound of minv - 0.01. The values end up in the right places, so the range is correct, but the names are swapped. Anyone who "fixes" the order in setRange to match the names would invert the axis.

I'll rename the variables to min and max in both branches. I'm keeping the read order, the FieldParser bounds, the 0.01 gap and the setFixed(false)/setFixed(true) calls around setRange exactly as they are, so this stays a pure rename. I'm not swapping the setRange arguments, because that would change behaviour. A test should check that typing values into either field still gives a range with the minimum below the maximum, and that out-of-order input is still clamped 0.01 apart as before.